The admin settings screen draws its small status icons (the lock on read-only server fields and the placeholder on image rows) through the project's own IconType and IconDrawable wrappers, and sizes them with Utils.emitIntSafe, a helper whose name doesn't say what it does. Other admin and banner screens are moving to the Iconics library's Google Material icons. This screen should do the same, so icons are built one way across the app. Icon choice, size, tint and redraw behaviour should not change, and no visible difference should result.

In this activity two places build an icon. The read-only hint for server-configured fields builds a gmd_lock at 14. The image setting row, once it clears the image target, builds a gmd_image at 24. Both take textColorSecondary from the theme as the colour. Each one creates an IconDrawable from an IconType constant and turns invalidation off. It then sets the size through Utils.emitIntSafe, tints through CoreUtils.setTint, turns invalidation back on and calls invalidateSelf once. Nothing is broken. The motivation is consistency: AdminListAdapter, StatusViewHolder4 and StoredContentBanner are moving to IconicsDrawable and GoogleMaterial.Icon in the same sweep, and this file should follow them.

The mapping is close to one to one. IconType becomes GoogleMaterial.Icon with the same gmd_ constant names. IconDrawable becomes IconicsDrawable with the same (context, icon) constructor. The opaque size call becomes IconicsConvertersKt.setSizeDp, the Kotlin extension called from Java, which also states that the value is in dp. I'm keeping CoreUtils.setTint and the setInvalidationEnabled(false/true) plus invalidateSelf bracket as they are. That limits the change to the icon type and the size call, and the comments about redrawing once stay true. AdminListAdapter switches its tint to IconicsDrawableExtensionsKt.setColorInt. I could do that here as well, but CoreUtils.setTint evidently works on an IconicsDrawable, since StatusViewHolder4 and StoredContentBanner keep using it, so I'm not touching the tint.

The risk is in the details. The sizes have to stay 14 and 24 dp. Whether emitIntSafe really took dp needs a check, because if it took pixels the icons would change size. I also need to check that gmd_lock and gmd_image exist under those names in the GoogleMaterial typeface. The odd `((Number) 14).intValue()` boxing is harmless, and I'll leave it. I replace the unnamed.IconType and unnamed.IconDrawable imports and add the converters import. Whether the Utils import is still used elsewhere in this file needs a look. The Iconics Google Material typeface dependency must be on the module's classpath. Once every caller has moved over, the old wrappers may become dead code, and that needs checking across the project.

A test should inflate the admin settings screen with a read-only field backed by a ConfigSource and with an image setting that has no value. It should then assert that the icons are IconicsDrawable instances showing gmd_lock and gmd_image, at 14 dp and 24 dp in pixels for the test density, tinted with textColorSecondary. For a field without a ConfigSource, the hint view should be hidden.